Across the widget code, calls that open shared preferences and set text sizes on the widget views pass a bare 0 where Android expects a mode or a size unit. Readers cannot tell from the call what 0 means. The comment in the local-plus-world-clock update service even has to explain that "size unit 0" means pixels. I want these calls to state their intent directly: private preference files and pixel text sizes. Behaviour must stay exactly the same, including the file names, the 25, 30 and 36 pixel sizes, and the defaults. The point is to make the code easier to read and to keep it from being misread later.

In the update service for the local-plus-world-clock widget, onStart-style setup opens "localPlusGlobalPref" with getSharedPreferences(..., 0). It then reads opacityValue with a default of 15 and opacityFontValue with a default of 80. Later, for each row, it compares fontSizeValue against R.dimen.font_size_small, font_size_normal and font_size_large. Depending on which one matches, it calls rv.setTextViewTextSize on the city, time, date and AM/PM views with unit 0 and sizes of 25, 30 or 36. The existing comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment is the tell: the code only reads correctly with a note beside it.

There is no functional bug here. Context.MODE_PRIVATE is 0 and TypedValue.COMPLEX_UNIT_PX is 0, so swapping the literals for the named constants changes nothing at runtime. It only states what each argument means. I am choosing named constants over the other option the code suggests, which is keeping the literal and expanding comments. Comments drift from the code, while a constant is checked by the compiler and shows up in IDE lookups. I keep the comment but reword it so it no longer refers to "size unit 0". I leave the rest of it intact: the note that fontSizeValue is compared with resource ids, and that the default of 12 matches no branch and leaves the layout's size.

The same literal appears in the widget providers and the five-cities service, so I replace it there too, for consistency. Those files are the two LocalPlusWorldClockWidgetProvider call sites in onDeleted/onDisabled plus the one in the resize handling. They also include FiveCitiesWidgetProvider, ThreeCitiesWidgetProvider and ServiceToUpdateFiveCitiesWidget. Inside a Service the bare MODE_PRIVATE resolves through Context inheritance. An AppWidgetProvider is not a Context, so it needs Context.MODE_PRIVATE written out. The file names "localPlusGlobalPref", "fiveCitiesWidgetPref" and "threeCitiesWidgetPref" must stay byte-for-byte identical, or existing stored opacity, font and per-widget count entries would be orphaned.

In this service I still need to confirm that android.util.TypedValue is imported. If it is not, I have to add the import, because the comment alone did not need it. Nothing else about the branches changes. The comparison against resource ids stays as is, and so do the three pixel values and the case where no branch matches. I am deliberately not touching those, even though comparing a stored value to R.dimen ids is odd, because that would be a behaviour change outside this cleanup.

Since behaviour is unchanged, a test should pin exactly that. With fontSizeValue set to R.dimen.font_size_small, normal or large, the views should receive sizes 25, 30 and 36 in pixel units. Any other value, such as 12, should leave the sizes untouched. The service and the providers should also read and write the same named preference files, so values stored before the edit are still found after it. A compile check across the touched providers covers the Context.MODE_PRIVATE qualification.